Two problems in the shared app utility. First, compressing a large picture can run the JPEG quality below zero when the image never gets under the size limit, and the file saved to the cache is written one step lower in quality than the one that was measured. Second, in dialogs the neutral and negative buttons end up in each other's positions. Both should behave as expected.

In compressBitmap, the do-while loop measures the compressed byte array, then lowers compressQuality by 5, and keeps going as long as streamLength is at or above MAX_IMAGE_SIZE. Nothing stops the loop at the bottom of the quality range. A picture that cannot be squeezed under the limit drives the quality negative, and Bitmap.compress probably rejects that. Also, because the decrement runs after each measurement, the quality still held when the loop ends is one step below the one that produced the accepted size. So the cached file is written at a worse quality than needed. I'll add compressQuality >= 0 to the loop condition and write the file at compressQuality + 5, which is the quality last measured. If even the lowest step is still too big, the loop now ends there and the file is written at that quality, possibly still above the limit. I accept that rather than crash. A test should feed a bitmap that never fits and check that it doesn't throw, and check that the saved size matches the last logged size.

In the dialog helper, the neutral handle is passed to setNegativeButton and the negative handle to setNeutralButton. Each label and its callback therefore sit in the other button's slot. Swapping the two builder calls fixes this. A test should confirm each label and callback lands on the matching dialog button.